In the match TV list, a column with fewer images than slots only hides the first empty slot. When two or more slots are empty, for example when there are no images at all, the later slots can still show stale images from a recycled view. Every unused slot in the column should be hidden, while keeping its space so the layout holds.

Right now the method checks once whether numberOfbitmaps is below imageViewIndexForFirstViewInNextColumn. If it is, it sets only imageViews[numberOfbitmaps] to INVISIBLE. That is enough only when exactly one slot is left over. With a zero count, or any count two or more short of the boundary, every slot after the first empty one keeps whatever visibility and drawable it had. Adapter rows are probably recycled, so those slots can still show earlier images. The comment says the check is true for an odd count and for zero, which suggests the code assumed a gap of at most one, and the zero case breaks that.

I'll turn the single check into a loop from numberOfbitmaps up to, but not including, imageViewIndexForFirstViewInNextColumn. Each of those slots gets INVISIBLE rather than GONE, so the column keeps its width. When the count already reaches the boundary, the loop does nothing. The call sites still need a look, in case a count above the boundary ever comes in. A test should cover a zero count and check that all slots before the boundary are invisible, and also a count one short of the boundary.